The shortlist swipe listener is written against unclear single-letter names: an interface called b_2, callbacks a/b/a, and a reset call e(). It also imports Category from a package that is moving. It should use the readable SwipeStack listener API and the new Category package, so the code compiles and is understandable.

Today SwipeStackListener implements SwipeStack.b_2. It overrides a(int) to advance currentIndex to position + 1, and b(int) to shortlist the category at currentIndex before advancing. A no-argument a() resets currentIndex to 0 and calls swipeStack.e(). Nobody can tell which callback means left, right or empty without reading the library. The sibling listeners in this package and the adapters are switching to the readable Volley, Glide and R names, and Category now lives in app.shop.category.catalog.model, so this class has to follow or it won't build.

I'll map the names directly. a(int) becomes onViewSwipedToLeft, b(int) becomes onViewSwipedToRight, a() becomes onStackEmpty, and e() becomes resetStack. The mapping has to keep behaviour identical. A right swipe still reads the product at currentIndex before currentIndex is updated, and an empty stack still restarts from the first card. A test should swipe right on a card and check that the shortlisted id matches that card. It should also check that emptying the stack resets currentIndex to 0.